Two methods in ArchiveFileUtilities store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The redundant temporaries should go, so the code reads more directly, and behaviour must stay exactly the same.

In isPartOfArchiveFile(File, String), after the null check, the method puts f.getAbsolutePath() into a local s and then immediately passes s to the String overload. Near the end of the method that builds the list of entries, the list is converted with toArray into a File[] called files, and files is returned on the next line. Neither local is reused or given a meaningful name, so each is a pointless temporary. I'll inline both: pass the absolute path straight into the overload, and return the cast toArray result directly.

This keeps the null guard, keeps the same call to the String overload, and keeps the same cast and array sizing, so behaviour doesn't change. The (File[]) cast is probably redundant too if list is typed, but I'm leaving it alone so the change stays minimal. No other code needs to change. Existing tests for these methods should keep passing unchanged, including the null-file case returning false.